Several dev-mode comments and doc comments still tell developers to pass JVM flags like `-Diterlo.dev.offline`, `-Diterlo.dev.exam.minutes` and `-Diterlo.dev.hint.minutes`. The code actually reads `brinerix.dev.*` properties, so anyone who follows the comments sets a property that is never read and gets no effect. The documented flags should match the property names the code really reads.

In the fake code-tasks API, the offline switch, the exam time override and the hint unlock delay are all documented as `-Diterlo.dev...` flags. The lookups themselves, for example System.getProperty("brinerix.dev.exam.minutes") and System.getProperty("brinerix.dev.hint.minutes"), already use the brinerix prefix. The comments are simply stale. The runtime behaviour is right and the documentation is wrong, so the fix is to change the comments and leave the code as it is. Renaming the properties back to iterlo, or reading both names, would only keep the old name alive for no benefit.

The same stale prefix appears elsewhere. The settings class documents `-Diterlo.dev` even though isDevMode reads "brinerix.dev". The auth service mentions `-Diterlo.dev.autologin` while it calls Boolean.getBoolean("brinerix.dev.autologin"). I'll correct those comments too, and I'll probably search the project for any remaining "iterlo" text in run configurations, build scripts or READMEs. I can't name the offline property without checking maybeOffline's body, so I'll confirm it reads `brinerix.dev.offline` before I write that name in its comment. Since nothing executable changes, there is no new behaviour to test. A grep for "iterlo" returning nothing is the useful check.